A SelectBox can keep showing an old custom display label after its entity is replaced. This happens when the entity is set quietly, when a single entity is set by id and name, or when the user types over a single selection. The shown text should always match the current entity, or the typed text, not a stale label.

SelectBox holds a displayName field alongside the entity id. Three paths change what the box represents without touching that field. The first is the block that calls setSingleEntity and then setEntityTextInternally when both id and name are present. The second is setEntityQuietly. The third is the text-change handler, which drops the single selection with setEntityId(null) when the user types and multiSelect is off. In all three, a label from an earlier selection survives. Anything that reads displayName later, probably rendering or restoring text, would show the old label instead of the new entity name.

The fix is to clear displayName to null wherever the entity is replaced. In the two setter paths I clear it right before setEntityTextInternally, in case that method or a listener reads it. I keep the clearing local to these paths rather than moving it into setEntityId. Other callers might set the id together with a deliberate display name, and that still needs a look. In multi-select mode typing keeps the list, so displayName stays as it is there. A test should set a display name, then call setEntityQuietly, and check that the shown text is the new entity name. It should do the same for typing over a single selection.